The model class for an item in a placed order is called OrderItem2. The name says nothing about what the class is, and it invites confusion with any other order-item type. Give it a name that says it is an item of an order already placed, and update every user across the buyer app so it still builds and behaves the same.

The analytics tracker uses the item class in two places. sendCancelItem takes one as its argument. The order-purchase loop pulls each entry from order.getOrderItems(), converts kg quantities to grams, and builds the products from it. Neither place cares about the class name, only about getMeatItemDetails() and getQuantity(). So the work is purely a rename of the type with no change in behaviour. I am choosing a real rename over a subclass or alias because Java offers no type alias, and a subclass would leave two names for the same thing.

Order's field i and its getters now return lists of the new type, so every caller has to switch. That includes OrderDetailsActivity and its adapters, the cancel callbacks, CancelOptionsListener's cast, AssignToCsRequest and OrderSuccessLauncher. Gson maps fields, not class names, so parsing should probably be unaffected, but any ProGuard keep rules that name the old class need a look. A test should confirm that the build compiles and that an order's items still deserialize and report to analytics as before.